The code refers to the Unit value through an unclear alias, ka.v_2.a, in many coroutine and lambda classes, including ItemLoadCoroutine. Every such use should name kotlin.Unit.INSTANCE directly, so readers can see what these methods return and the code matches the standard library.

ItemLoadCoroutine imports ka.v_2 and uses v_2.a in two places. In its invoke path it creates a new instance, calls v on it with that value and returns it. At the end of loading it calls onLoaded.r(item), then onLoadingDone.r(Boolean.TRUE), and returns the same value. The name v_2.a says nothing about what the value is. Probably it is the Unit singleton, since every lambda and coroutine that returns "nothing" uses it that way. I want kotlin.Unit.INSTANCE spelled out everywhere instead.

I will change the import to kotlin.Unit and use Unit.INSTANCE in both places, leaving the order of the callbacks alone. I could keep a local alias, but that would hide the type again. Many other classes make the same swap, either through the import or with the fully qualified name. AppModule's Javadoc also needs fixing. Anything that checks the result by identity has to see the same object as before, so a test should assert that both paths return the Unit singleton.